Several files read the speaking colours under names such as accent, error, warning, muted or secondaryText, but the colour class only offers signal, measure, rest, warn and raised. Those names should be available, and each one should give the same value as its matching existing role.

SpeakColors keeps its roles as public final long fields: signal, measure, rest, warn and raised. The constructor takes its parameters in a different order from the fields, which already causes confusion. The names other files use map onto three of these roles. Accent, activeText, alert, error and success follow signal. Hint, caution and warning follow warn. Muted, resting, secondary, secondaryText and supporting follow rest. I could rename every caller to the canonical names, or add getter methods. But callers read fields directly, so extra public final fields keep the same access style and leave the callers alone. Measure and raised get no aliases.

I assign the aliases from the parameters signal, warn and rest, which the constructor has already stored. Tying them to the parameter names, not their position, avoids the ordering trap. Because the aliases are final and derived, they can never drift from their base roles. The existing @Override method after the constructor probably needs no change, but I should check whether it is equals or hashCode and whether it ought to ignore the aliases.

A test should build an instance with five distinct values and check that each alias equals its base field. It should especially check that hint tracks warn and not signal, and that the error and success group tracks signal.